The in-memory flag for whether the user has read their last earned points can drift from the stored preference. When that happens, saving the same value again is skipped and the stored flag stays stale. Saves should reliably match what is stored.

Right now saveUserReadLastEarnedPoints compares bReadPoints only against the in-memory mHasUserReadLastEarnedPoints. It flips the field and writes only when they differ. The existing comment already admits the weakness. A call with a null context flips the memory flag without storing anything. A later call with a context and the same value then looks like "no change" and never persists. The memory copy and the LAST_POINTS_EARNED preference can also diverge in other ways, probably via other code paths or a fresh process.

My fix is to reload the field from PreferencesController.UserBooleanPreferences.LAST_POINTS_EARNED when a context is available, before the comparison. The write-on-change check then runs against the stored value. I would rather do this than write unconditionally, because it keeps the "write only on change" intent. The null-context behaviour stays as it is, and I'll update the comment to say so. A test should set the flag with a null context, then call again with a context and the same value, and assert that the preference gets stored.